On the main page's article list, images can land in the wrong row while scrolling. When a row that started loading a picture for one article is reused for an article with no image, the late picture lands in the reused row and replaces the logo. The article without an image should keep showing the logo, in the phone main page and in the tabbed main page alike.

Both binding paths, ListArticlesAdapter.getView and ModelBinder, start a Picasso load into the ImageView when an article has an image URL. When it has none, they only set ic_logo_on with CENTER_INSIDE. A recycled row may still have a request pending from the article it showed before. Nothing cancels that request, so when it completes it overwrites the logo. The fix is to call Picasso's cancelRequest on the view in the no-image branch before setting the logo. That detaches the stale target. Clearing the drawable after the fact would not help, because the load could still arrive later. The branch that does have a URL probably needs nothing, since Picasso replaces an earlier request into the same target when a new load starts.

The test in MainPageTabActivityTest pins this down for the tabbed screen. It stores extra articles so that rows 1 and 4 share a layout, and starts a local site server for the image via reflection. It binds row 1 with an image URL, then rebinds that same view to row 4, which has no image. It idles long enough for the image to arrive, and asserts the drawable's constant state still matches ic_logo_on.